The touch navigation composables file is hard to read because two of the types it relies on have meaningless short names. One is the icon set that supplies the `k()` icon, shared by the primary icon slot and the empty-state panel. The other is the text-alignment value passed to the empty-state hint. Please give both references descriptive names, and update the file's comments to match, so readers can tell what each call does without tracing it. Nothing on screen should change: same icons, tints, text, alignment and composer flags.

This file builds the touch navigation UI. It has several text titles, plain icon slots, and an empty-state panel. Every body casts the composer to ComposerAdapter and draws only when `S(changed & 1, (changed & 3) != 2)` holds. Otherwise it calls `V`. The primary icon body and the empty-state panel both call `MaterialIconAdapter.a` with `rs1.k()`. The plain icon body passes a color of 0L and flags 48 and 12. The empty-state panel passes a tint from the `a` field of the ColorSchemeAdapter read at ColorSchemeLocalKey.a, with flags 48 and 4. The hint under the icon gets `new ae4(3)` as its alignment argument. It also gets a 12.0f top padding through `PaddingAdapter.z` and the `j` text style from TypographyLocalKey.a.

The problem is readability, not behavior. `rs1` and `ae4` tell a reader nothing. The comments repeat those names, so the file-header summary and the inline notes are as opaque as the calls. Several other imports already use descriptive names like MaterialIconAdapter, PaddingAdapter and TypographyLocalKey. These two stand out.

I'll rename `rs1` to `TvIcons`, since it is the icon container whose `k()` supplies the icon. I'll rename `ae4` to `TextAlignValue`, since it wraps the integer alignment passed to `MaterialTextAdapter.b`. I considered adding only comments beside the calls. That leaves the import list and every other use site just as cryptic, and comments drift from code. Renaming the types means every file that references them reads better at once. It also matches the renames happening in the other composable files: ButtonAdapter, OutlinedTextFieldAdapter, AdaptiveGridCells, TvSurfaceDefaultsAdapter and so on.

Nothing else in these calls should move. The argument lists stay byte-for-byte the same apart from the type name: the null slots, 0L, the tint, the flag pairs 48/12 and 48/4, the hint's 54, 0, 130044, and the integer 3. I am not reinterpreting what alignment 3 means. The name only says it is an alignment value. `uv1.x()`, the other icon source named in the header, keeps its current name for now. So does `r14`, `tj0`, `d50` and the rest, which are out of scope for this pass.

Outside this file, the classes themselves must carry the new names. Every other import of `rs1` and `ae4` across the project needs updating too, or the build breaks. I still need to search for each remaining reference, including any in comments or doc text, so stale names don't linger. Reflection or string lookups by class name would be a quiet failure point, though probably none exist here.

For testing, compiling cleanly is the first check, since a missed reference shows up at build time. Beyond that, a screenshot or semantics test of the empty-state panel should confirm three things. The icon still renders with the color-scheme tint. The hint "Choose a channel from the list to watch it here." still appears below it with its padding and alignment. Both remain children of the single node opened by `e0` and closed by `p(true)`. A similar check on the primary icon slot confirms the untinted icon is unchanged.